The search results screen still depends on the old analytics, logging and network-check helpers from the legacy common utility package. The rest of the service-center screens are being moved onto the shared framework equivalents. This screen should follow them, so that logs, page-view analytics and network detection go through one consistent path across the app and the legacy helpers can eventually be retired. Nothing should change for the user. Results still load from the cached search data, the "no result" view still appears when offline, and the page-load analytics event still fires as it does today.

Today `SearchResultActivity` imports `AnalyticsUtil`, `CommonUtils` and `Logger` from `com.jallevio.client.common.util`. It uses them in four places:
- `loadServicesFromDb` clears `services` only when `CommonUtils.isNetworkAvailable` reports a connection, and logs failures with `Logger.e`.
- The unzip/decrypt routine traces the raw and decrypted XML with `Logger.d`, and logs a failed unzip the same way.
- The final setup step uses `CommonUtils.isNetworkAvailable` to choose between showing `noResultView` and sending message -101 to the handler.
- The same step then reports a "loadpage events" event through `AnalyticsUtil.onEvent`.

The sibling activities are being moved to `HiAnalyticsControl`, `BaseUtils` and `LogMaker`, so this file has to match them. In this file every call into the old helpers has a direct counterpart:
- `Logger.d` becomes `LogMaker.debug`.
- `Logger.e` becomes `LogMaker.error`.
- `CommonUtils.isNetworkAvailable` becomes `BaseUtils.isNetworkAvailable`.
- `AnalyticsUtil.onEvent` becomes `HiAnalyticsControl.onEvent`, with the same context, event name and page-title string.

Other screens keep importing `CommonUtils` because they still need `isGpsEnabled` or `formatAddress`. Here nothing else comes from it, so all three old imports can go rather than sitting beside the new ones. I'm keeping the swap one-for-one and not rewriting the surrounding logic. The branch structure, tags and messages stay exactly as they are, so the only thing that moves is which helper class does the work.

The main risk is that the replacements behave slightly differently. I still need to check a few things:
- `BaseUtils.isNetworkAvailable` should take a `Context` and return the same notion of "available" as the old method. Otherwise the clearing of `services` and the offline branch could flip.
- `LogMaker.debug` and `LogMaker.error` should accept a tag and a message string.
- `HiAnalyticsControl.onEvent` should take a context and two strings.

Exceptions in the unzip routine still go through the same catch blocks, so only the log call inside them differs.

A test should cover both network states:
- With no network, the progress layout is hidden, `noResultView` is visible, and `services` is not cleared before reloading.
- With a network, message -101 reaches the handler.
- In both cases one page-load analytics event is recorded with "loadpage events" and the search-results title.

The file should also compile with no remaining reference to the legacy utility package.